The winning-numbers view, like several other GUI classes in the lotto app, looks up its layout, view IDs, colours, drawables and styleable attributes through separate resource-holder classes from an external package (app.resources2 and app.lotto.core.res). I want these GUI classes to use the app's own generated resource class instead, so that resource references come from one source that the Android build keeps in sync with the XML. Behaviour must not change: the same layout, ball backgrounds, text colour, "more" image and the displayZusatzzahl attribute should all resolve as they do now.

Right now WinningNumbersControl reaches every Android resource through static int holders: StyleableRes.WinningNumbersControl and StyleableRes.WinningNumbersControl_displayZusatzzahl when it reads its styled attributes, LayoutRes.winning_numbers_control when it inflates itself, IdRes.winning_numbers_control_main_layout for the main RelativeLayout, ColorRes.ball_text_color_normal for ball text, and DrawableRes for gewinnzahl_default, gewinnzahl_additional_balls, gewinnzahl_us_multiplier and keno_more. Those holders sit in app.resources2 and app.lotto.core.res, apart from the de.callavan.lotto package that owns the XML. So the constants only stay correct if something keeps them matched to the generated R values. That extra layer is what I want to drop.

The fix is to import de.callavan.lotto.R and use R.styleable, R.layout, R.id, R.color and R.drawable directly, deleting the five holder imports. I am not adding a wrapper or a facade of my own. The R class is the single source Android produces from the resources, so any rename or missing resource becomes a compile error here rather than a runtime Resources$NotFoundException or a wrong ID. The neighbouring GUI classes, PlayTypeAdapter, ParticipationAdapter and PopupDialog, get the same treatment so that the package is consistent. Other files that import app.resources2 probably need the same change, and I will search the project for every remaining import of the holders before I think about deleting them.

The styleable pair needs care. obtainStyledAttributes takes the int array R.styleable.WinningNumbersControl, and getBoolean takes the index R.styleable.WinningNumbersControl_displayZusatzzahl with its default of false. Both have to come from the same R so that the index matches the array. They must not be mixed with an old holder. The declare-styleable in attrs.xml has to keep the name WinningNumbersControl and the attribute displayZusatzzahl, or R will not produce those fields. attributes.recycle() stays where it is.

Apart from that, the logic stays the same. When winningNumberViews.length > 6, the three background-setting methods still assign the same drawables to positions 5 and 6. One sets gewinnzahl_default and gewinnzahl_additional_balls, one sets gewinnzahl_additional_balls and gewinnzahl_us_multiplier, and the one that calls setLargerSpacingAfterPos(4) sets gewinnzahl_additional_balls on both. The keno_more ImageView and the ball TextView colour keep the same resource names. The AppConfig.qvgaDisplay branch, the margins and the AppUtils import are untouched. getResources().getColor(int) is still the deprecated single-argument call, and I leave it alone because this is only about where the IDs come from.

Edge cases are resources that the holders named but that may not exist under those names in this module's res folder. keno_more, gewinnzahl_us_multiplier and the play_type_row and popup_dialog IDs are examples. If any live only in a library module, R in de.callavan.lotto would still re-export them when the library is a dependency, but I need to confirm that the build does this. Then there is the question of whether these holder classes are used anywhere else. If not, they can be removed, and that should probably happen in a separate step.

For tests, an instrumentation test should inflate WinningNumbersControl from XML twice, once with displayZusatzzahl set to true and once with it unset. It should then check that mainLayout is non-null and that the ball count differs as expected. It should also call each of the three background methods and check that views 5 and 6 end up with the intended backgrounds. A plain compile of the module already pins down most of what matters, because every R reference has to resolve.